The GM99 SDK's web pages get no static-resource caching. Nothing at startup fetches the resource list or serves cached files to the web view. GM99's list lives on its events API host. Pages should load from a local cache set up during SDK init.

Today the GM99 init path checks for updates, sets up the float view and loads pending resupply data. It never calls initWebInterceptor, the SdkBaseApiImpl entry point that fetches a static resource list, keeps the files under a cache folder and serves the web view from there. Because of that, the cache only works when a test calls it by hand with its own interceptor subclass. I want init to do this itself, right after FloatViewManager is set up. It should use the "webcache" folder and a GM99 interceptor subclass whose getResourceListUrl points at the events API host plus "static/resources". I build that URL from Gm99ApiConstants.EVENTS_API_HOST rather than hardcoding the host. That keeps it in line with the rest of the GM99 API configuration.

The base class handles a failed fetch by closing interception, so init needs no extra guard. The web cache test should no longer call initWebInterceptor itself. Instead it launches the game and waits for app.js to appear under the webcache folder. That pins down that startup alone fetches the list exactly once and serves the listed files. Anything not in the list must still not be served.